The NetManager networking class has small readability problems that trip people up when they read or maintain it. Local variables are misspelled: "statuCode" appears in the GET and POST request paths, and "lenght" appears in the stream-reading helper. Several methods copy the builder result into a temporary variable only to log it or return it right away. I want this class tidied so the names are spelled correctly and the needless temporaries are gone. Nothing else should change: the URLs built, the logging, the status-code handling and the decoded content must stay exactly as they are now.

The class has two URL-building methods. Both finish by putting sb.toString() into a local str and returning str. The first method also copies sb.toString() into s just to pass it to UtilsLog.e("soufun", ...), and it does this before it may append end. There are three request methods that run client.execute, read the status into statuCode and switch on it, where case 200 reads the entity through getUngzippedContent. The stream reader loops while (lenght = in.read(b)) != -1, writes into a ByteArrayOutputStream, and decodes the result with ENCODING. None of this is wrong in behavior. The issue is only misspellings and throwaway locals that make the code harder to scan.

The plan is to keep everything local. I will rename statuCode to statusCode and lenght to length. I will inline the temporaries so the methods return sb.toString() directly, and the log call will take sb.toString() itself. Ordering is the one detail I need to be careful about. The log has to stay before the conditional append of end, so that it still logs the string without the suffix, exactly as it does now. Calling toString twice in the condition and in the log is cheap. I am not going to go further and switch the URL building to a single cached string or restructure the switch statements. That would widen the change past a pure cleanup. The odd condition that checks isNullOrEmpty together with a length test also stays as it is, because changing it is out of scope.

All the renamed variables are method locals, so no callers or other files need to change. The public signatures stay the same as well. For tests, the existing behavior is what should be pinned down. Both URL builders should return the same strings for the same inputs, including the appended end and the wirelesscode suffix. The reader should still decode multi-buffer streams correctly. A non-200 response should still follow its existing branch.